The dialog classes in the wifi app are hard to follow because the methods they override and call have single-letter names. The base dialog's build steps, the show helper, the AlertDialog calls that set the view, add buttons and enable them, the popup's adapter and listener setters, and the SSID quoting helper on AccessPoint are all called a, b, c or d. Reading the add-network dialog means cross-referencing the base class for every call. Give these methods descriptive names across the dialogs and their helpers so each dialog reads on its own. Behaviour should stay exactly as it is.

Today the add-network dialog overrides a(Bundle) to build the dialog and force the soft keyboard visible. It overrides a(AlertDialog) to set the literal title "手动添加网络", b(AlertDialog) to inflate add_network_layout and wire the security popup, and c(AlertDialog) to add confirm and back buttons and then disable confirm. It also overrides a(FragmentManager) to show itself. Because Java picks the overload by parameter type, three different jobs share the name a, and nothing in the subclass says which hook runs when. The base DialogFragment does have a comment that explains the hooks, but that is the only place the meaning is written down.

The cause is naming, not logic, so I want a rename that keeps call order and behaviour. The base class also has a separate onCreateDialog that only forwards to a(Bundle). I could keep that indirection and just give a(Bundle) a better name. But that leaves two methods doing one job. It is simpler to fold the construction into onCreateDialog itself, narrowing the return type to AlertDialog, which Java's covariant overriding allows. The subclasses then override onCreateDialog and call super.onCreateDialog. The hooks become initTitle, initContent and initButtons. a(FragmentManager) becomes show(FragmentManager), which overloads the support library's two-argument show. a() becomes isShowing.

The renames reach beyond the dialog classes. On the project's AlertDialog, a(View) becomes setView, the two a(int, ...) forms become setButton and enableButton, and these must keep their present overload targets. The popup gets setAdapter and setOnItemClickListener. AccessPoint.d(String) becomes quoteSsid. Other dialogs that use the same pieces need the same treatment: the connect dialog, the connecting dialog and its listener (onConnect, onForget), AccessPoint's identity, password, remember and getSsid methods, and WifiConnectionManager's isConnecting, stopConnecting and connect. Comments that name the old hooks need updating too. I still need to check any other subclass or caller, because an override that is missed becomes a plain method that never runs.

One edge case is the overload between show(FragmentManager) and the inherited show(FragmentManager, String). The new one-argument show must still call the two-argument one with the simple class name and must not call itself. Another is the AlertDialog setButton and enableButton pair. Both take a button id first, so the boolean form has to stay distinct so that confirm is still disabled on first display. Marking the overrides with @Override is what catches a missed rename.

A test should show the add-network dialog and pin down that the title is the literal string and the confirm button starts disabled. It should check that the keyboard state is always visible. It should also check that a built WifiConfiguration has a quoted SSID and hiddenSSID set to true. For the base class, isShowing should report false before show and true after it.